The app uses several different HTTP request classes spread across packages, and this Aliyun media service depends on a separate raw variant. All network calls should go through the one shared HttpRequest, so that every request behaves the same way and tests can point every call at a single configured backend.

Today AliyunMediaService imports HttpRequest from app.sdk.core.http. In its upload-info observable it builds a RawHttpRequest(true), passes info.requestPayload through setBody, and handles the result with HttpRequest.JsonCallback. Other callers across the project are moving to app.net.http.HttpRequest, and VolceImageService already calls setParams with the same kind of payload. Keeping a separate raw subclass only for this one call would leave a second request path.

So I switch the import to app.net.http.HttpRequest, build new HttpRequest(true), and pass the payload with setParams. I still need to check that the unified class has a boolean constructor with the same meaning, and that setParams sends the payload as the body the same way setBody did. Otherwise the host may get the payload encoded differently. Once nothing else uses RawHttpRequest, it can probably be deleted. A test should confirm that a request to the configured host carries requestPayload unchanged and that the callback reaches onError or success on the main looper.